In the Tamil calendar screen, the on-screen back button, the home button and the system back key each open a fresh tamil_index or MainActivity screen while the calendar screen stays open underneath. Every round trip leaves more copies of the same screens piled up, so the back key never really leads anywhere and the app grows heavier the longer it is used. Going back or home should return to one existing screen, leaving nothing stacked behind it.

Right now backactivity, mainactivity and the overridden onBackPressed in this calendar activity all build a plain Intent to tamil_index or MainActivity, call startActivity and apply the slide_in_left / no_anim transition. No flags are set, finish() is never called, and onBackPressed skips super. So each press pushes another instance on top, and this activity and the older index stay beneath it. The cause is that the navigation launches new activities instead of returning to ones already on the stack.

I want to keep the launch-style navigation and its left-slide animation, and add FLAG_ACTIVITY_CLEAR_TOP to each of the three intents. When the target is already in the task, Android then finishes everything above it, this screen included. I could call finish() after startActivity instead, but that only pops this one screen. Older duplicates of the index would stay. Clear-top handles both. Without singleTop, the existing target is also recreated rather than reused, and since these screens hold no state I need to keep, that is acceptable. If the target is not in the stack, the flag has no effect and a normal launch happens. The same pattern exists in Tamil, tamil_index, English, the novena and prayer screens and others, so they get the same flag, and the Javadoc that describes screens staying on the stack needs rewording everywhere. A test should navigate index → calendar → back several times and assert that the task holds one index and no leftover calendar instances.